On the coupon fragment, the customer-service entrance can appear more than once. Each time the fragment initializes this entrance again, another view is stacked into the IM entrance container. The entrance should appear only once, however often it is initialized.

Right now `initCustomService` asks the IM service for a customer-service view and inserts it at index 0 of `mIMEntranceFl`, beneath the frame's other children. Nothing removes the view that was added last time. If this method runs more than once, duplicate views pile up under the existing children. That probably happens when city info updates or the fragment refreshes, but I still need to check the callers. Clearing the whole container isn't an option, because the frame holds other children that must stay. So I'll keep a reference to the view I inserted in a new field, `mCustomServiceView`. At the start of each call I remove that view and null the field. I do this before the `imService` null check, so a later call with no service still clears the stale entrance.

A test should call the initializer twice and assert that only one customer-service view sits in the container. It should also check that the container's other children are kept, and that the new view is still at index 0.